RecordScreen's view binding looks up its views by hard-coded integer IDs, such as 2131297009 for the video view and 2131296930 for the toolbar. Those numbers are only correct for one particular build of the resources. If the layouts or resources change, the binding can quietly fetch the wrong view or fail at runtime, and nothing warns at compile time. The bindings should point at the named resource IDs the screen actually uses, so the binding stays correct when resources change and matches the IDs the activity itself binds.

Right now RecordScreen_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It covers five views: the video view with its touch listener calling onVideoViewClick, the GIF control with a DebouncingOnClickListener calling onGifControlClick, the toolbar, the action RecyclerView and the ad container. The RecordScreen activity declares its @BindView fields with R.id.video_view, R.id.gif_control, R.id.toolbar, R.id.rv_action and R.id.ad_container. The binding and the activity therefore agree only while the aapt-assigned numbers happen to match those names. Any resource change renumbers them and breaks that agreement. MemeScreen_ViewBinding is being moved onto Utils and R.id names the same way, so I want this file to follow the same pattern.

The fix is to import com.landeza.gifmaker.R and put the R.id constants in place of each literal, matching the mapping the activity's annotations give. The description strings and the listener wiring stay unchanged. I'm not regenerating the binding through the annotation processor here. That would be the fuller fix, but it is a build-configuration change, and it's probably worth a look separately. For now, editing the file keeps it compiling and correct.

One thing I deliberately leave alone is the fields named view2131297009 and view2131296569. They are just names holding the views for unbind, and renaming them would touch the unbind method without changing behaviour. The ID numbers in those names are now misleading, but harmless. A test should inflate activity_record, run the binding, and check that each target field is non-null and of the expected type. It should also check that a touch on the video view and a click on the GIF control reach onVideoViewClick and onGifControlClick.